The project depends on an in-house fork of Gson under the com.valnorix.gson package. Its Gson class has an extra method, fromJsonWithNoException, that returns null on bad JSON where stock Gson would throw. We want to drop the fork and use the standard com.google.gson library everywhere. The lenient "null on bad input" parsing should stay, because callers such as the request listeners in BaseAPI check for null and depend on it. Maintaining a patched copy of a common library is a burden, and it blocks ordinary upgrades.

Today BaseAPI imports Gson, JsonElement and JsonParser from com.valnorix.gson. In three response-handling paths it calls mGson.fromJsonWithNoException(str, temp). Each time it first reads the listener's generic type argument, and it skips parsing when that type is java.lang.String. The fork's Gson defines that method. Stock com.google.gson.Gson does not, so switching only the imports would not compile.

I can't add a method to a library class. Subclassing Gson would also be wrong, because other code builds instances with new Gson() or GsonBuilder.create() and would never get the subclass. So I'll put a static helper on the project's existing GsonUtil, called as GsonUtil.fromJsonWithNoException(gson, json, type), that catches the parse exception and returns null. Callers pass in their own Gson instance, so any custom settings or adapters still apply. BaseAPI already imports GsonUtil, so here only the call sites and the three Gson imports change.

The same rewrite is needed wherever the method appears: IMClient, GlobalImListener, IMRequestHelper, APIWrapper, SearchGoodsResultModel and BuyCircleModel, plus other files. I'll search the project for both the old package name and the method name. The helper needs overloads for every argument type the callers use. SearchGoodsResultModel's deserializer passes a JsonElement instead of a string, so there must be a JsonElement overload as well.

Tests should pin down three things. Malformed JSON returns null rather than throwing. Valid JSON gives the same object as before. The adapters of the Gson instance passed in are still used.